The map screen that shows all vehicles calls the tracking server on the UI thread, both when it loads the fleet summary and when a pin's info window asks for that vehicle's dashboard details. On a slow or unreachable server the screen freezes, and when the call fails nothing happens: the map stays empty and the user gets no message. The calls should run without blocking the screen, the pins and camera fit should appear once the data arrives, and a failed or empty load should tell the user "No vehicles to show".

Today the vehicle map builds the summary URL from pkid and calls webs.requestWebService(pathl) inline. It reads the "sumr" array and, for each entry, passes status, lat, lon, user_fk and v_name to plot_map. It then builds a LatLngBounds from every marker and registers an OnMapLoadedCallback that animates the camera to those bounds with a padding of 140. The info window adapter does the same kind of blocking call to mob_dash_show.action with the marker's snippet as id, hides the view, and starts dash_br with the vehicle's fields as extras. Both network calls happen on the UI thread, and any failure only goes to the log or to System.err.

The freeze comes from the blocking request itself. The silent failure comes from the single-argument requestWebService returning null when a call fails. Calling getJSONArray on that null throws, the catch just logs, and the user sees an empty map with no explanation.

The webs class now has an overload that takes the Activity, the URL and an Answer callback. It makes the call on a background thread and hands the result, possibly null, back through runOnUiThread. The signup, device and overspeed screens move to it, so I use the same form here rather than writing an AsyncTask or a private thread in this activity. Everything that reads the JSON moves into onAnswer: the plotting loop, the bounds building, and the map-loaded callback. That code touches markers, the map and the views, so it has to run on the UI thread, and the callback already guarantees that. onAnswer gets its own try/catch, because the outer one finishes before the answer arrives. That inner catch logs and shows a long toast "No vehicles to show". I add the same toast to the outer catch so a bad pkid or URL problem is also reported, which means importing Toast.

There are a few edge cases. A null answer throws inside onAnswer and lands on the toast, which is what I want. An empty "sumr" array plots nothing, and builder.build() throws on an empty builder, so that path also reaches "No vehicles to show". That is the right message for an account with no vehicles. The anonymous Answer now captures sts, and in the info window it captures view. Both have to be final or effectively final for this to compile, so I need to check them.

In the info window, getInfoWindow/getInfoContents must return a View synchronously. It keeps returning view right away. The dashboard request becomes asynchronous, and hiding the view and starting dash_br happen when the answer comes back. A null answer there still only prints to System.err. The loop body stays the same, so each element of "sumr1" still starts the activity.

For tests, I would open this screen under the existing harness and wait, as the other server tests do with Fleet.await, until markers appear. I would check that one marker exists per "sumr" entry. I would also check that a failing or empty server response produces the toast "No vehicles to show" and does not crash. A second test should click a pin's info window, wait, and assert that dash_br was started with the v_name and spliter2_pk_id extras from the response. Neither test should block the main looper while the request is in flight.